The publish-post screen, like several sibling screens, builds its Surface and reads the theme surface color straight through library classes: material3's SurfaceKt, the compose unit Dp, and the color scheme's own getSurface accessor. These calls should instead go through the project's in-package counterparts, the same way across all screens, so the surface color and zero elevation come from one project-owned path instead of being wired to library internals in each screen.

Right now PublishPostScreenContent imports androidx.compose.material3.SurfaceKt and androidx.compose.ui.unit.Dp. It calls Surface_T9BRK9s with the color obtained from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getSurface_0d7_KjU(), a zero Dp elevation, and a remembered PublishButton lambda. The same pattern appears in EditSignatureSurface and PublishResourceSurface. A variant passes the surface color into TopAppBarDefaults.topAppBarColors_5tl4gsc in the app-bar files. I want all of them on the project's own SurfaceKt and Dp in the unnamed package, with the surface color read through a static helper, ColorSchemeColors.getSurface_0d7_KjU, that takes the color scheme as its argument. Having each screen call the member getter would leave the library binding scattered across every screen.

The argument list itself stays the same: two nulls, the color, 0L, 0.0f, Dp.constructor_impl(0.0f), null, the lambda, the composer, 12779520 and 91. The comment in this file says those masks belong to this exact argument list, so they stay valid only because the shape does not change. MaterialTheme and the runtime imports stay on the library. I still need to check that the unnamed SurfaceKt and Dp expose matching signatures, and that the helper returns the same packed color as the old getter. A test should confirm the rendered surface uses the theme surface color with zero elevation and that the publish button content still appears.